The data-binding classes refer to layouts, view ids and strings by raw integer resource ids such as 2131558718. Nobody can tell which resource is meant, and the bindings break silently when resource ids are regenerated. Every such reference should name its resource symbolically.

In DialogSelectCardBinding, the static block registers the include for "layout_select_card" with a literal layout id. It then maps four view ids to binding slots 3 to 6 in VIEWS_BY_ID, also as literal numbers. These values only hold for one particular build of the resource table. If the resources shift, the include map and the id lookups point at the wrong views or at none, and nothing at compile time catches it. I'll replace each literal with the matching constant from jp.co.dallano.koshiki.R: R.layout.layout_select_card, R.id.text_view2, R.id.text_view3, R.id.image_view and R.id.txt_dialog_header. That needs an import of that R class.

The slot numbers and include indexes stay exactly as they are. The comment's claim of seven slots (0 to 6) still matches. The same sweep has to cover the other binding classes, including getString calls that use literal string ids. I need to confirm that each chosen R name actually resolves to the old integer. A test should inflate the dialog and check that slots 2 to 6 bind to the expected views.